The weather composition code doesn't build against the public Compose and Material 3 libraries when compiled from Java. It creates TextAlign values through a constructor Java can't call, and it builds the pager state from library-internal pieces: DefaultPagerState, its saver and its page-count field. It also names internal element and arrangement types, reads Constraints' hidden value, and calls a list-item helper instead of the menu item the UI actually uses. I want the file to compile and behave the same using only public API. That way the forecast pager, tables, dropdown menu and reveal animation keep working across library updates.

Today this lambda reaches into Compose in places that are not part of its Java-visible surface. Every end-aligned text cell passes `new TextAlign(6)`. TextAlign is an inline value class, so that constructor isn't something Java source can call. The measure lambda for the chart overlay reads `((Constraints) o2).value`, which is also not public to Java. A few locals are typed as `VerticalArrangement` and `FillElement`, which are implementation classes rather than the types the getters promise. Everything works only as long as those internals keep their shape.

The pager is the most involved spot. The code keys a remembered `PagerStateInit` on `initialPage`, the `0.0F` offset and `pageCount`. It feeds that into `ConfigParser.rememberKeyed` with `DefaultPagerState.SAVER`, then writes `pagerState.pageCountState` directly so an existing state follows the current location's forecast length. That hand-rolled version of the library's own remember function depends on an internal class, its saver and a mutable field. I'll call `PagerStateKt.rememberPagerState(initialPage, 0.0F, pageCount, composer, 0, 0)` and type the result as the public `PagerState`. That keeps rememberSaveable semantics, so `initialPage` only applies when the state is first created. It also keeps the page count refreshed on each run without touching the field. I'll fix the comment to say the page count refresh now comes from rememberPagerState. After this, `PagerStateInit` and the `Saver`/`DefaultPagerState` imports probably have no users here. `ConfigParser.rememberKeyed` may still be used elsewhere, so that needs a look before anything is deleted.

For TextAlign I considered calling the companion getters, but the call sites already pass the raw value 6 (End). The least disruptive fix is a `TextComposables.textAlign(int)` helper that boxes the value through the mangled `box-impl` via a method handle. Every call site then stays a one-token swap and keeps the same mask arguments, such as 261052 and 261116. For measurement I'll add a `MeasureCalls.measure(Measurable, Object)` overload that casts to Constraints inside Kotlin, so Java never touches `.value`.

The menu entry currently goes through `ListItems.listItem(headline, remembered, null, leading, false, null, null, composer, 6, 500)`. What this really is is a Material 3 DropdownMenuItem. I'll route it through a `MenuComposables.DropdownMenuItem` wrapper with the same argument list, where trailingIcon and interactionSource go back in as null. The subtle edge is the default mask, 500. It still counts the dropped parameters, so it must be passed on unchanged rather than recomputed. Otherwise the wrong slots get defaults. The `SelectionCallback` remembered as onClick stays exactly as it is.

Smaller fixes round this out. `top` becomes `Arrangement.Vertical` and `fillMaxWidth` becomes a plain `Modifier`, which is all the padding call needs. The `content` passed to `CompositionLocalProvider` gets an explicit `Function2` cast so the public overload resolves. The now-unused `FillElement` import goes away. Sibling files need matching cleanups wherever they reference internal node factories or dispatchers.

Tests should pin down the behaviour, not just compilation. The pager should keep its selected page across a configuration change and follow a new page count when the location changes. Cells that used `TextAlign(6)` should still render end-aligned. Clicking the dropdown entry should still fire its callback, with leading content shown and no trailing icon. The reveal overlay should measure its child under the same constraints, with the displayed width still growing with animation progress and clamped at zero.